When a user leaves the image viewer (ShowImageActivity2) while a picture is still loading, for example by switching apps, and then comes back, the picture never shows up and the loading spinner stays visible. Returning should show the image once it arrives.

Right now onPause calls ImageLoader.getInstance().stop(). The loader is a process-wide singleton, so this halts every pending task, including the one fetching the picture this viewer is waiting on. On return nothing starts the load again, so the spinner never goes away. It also cancels work that other screens share, which the existing comment already admits. I could restart the load in onResume, but that means keeping track of which pages were interrupted. It is simpler not to stop on pause at all and to call mImgLoad.stop() in onDestroy, just before clearMemoryCache, once the viewer is really gone.

Tasks now keep running while the activity is paused and stopped. That is the intended behaviour, and it probably costs little, since the activity is destroyed soon after if it is not coming back. The test should pause the loader so the image is still pending, then take the viewer through setup, pause and stop, resume the loader, and bring the activity back through restart, start and resume. It then checks that the R.id.loading spinner becomes GONE.